AvatarPainter's avatar mode builds its layout node and draws the initials through project-local helper types: UnitValue, AlignmentHelper, ModifierCompanion, ComposeHostView's node factory, the CardRenderer slot constants and Intrinsics4.render. Sibling composables are being moved onto the real Kotlin and Jetpack Compose types at the same time. While this class keeps its own vocabulary, it cannot interoperate with them or build against the actual libraries. I want the avatar branch to speak the standard Compose and Kotlin types while behaving the same: a top-start box, initials sized from the avatar size, and a loaded image painted over them.

Today, in mode 0, invoke checks composer.shouldUpdate on the change mask. When it passes, it builds a box-style layout node by hand. It creates an AlignmentHelper through RememberFactory.create(Alignment2.TOP_START, false), reads the compound key and composition context, and materializes a modifier with ComposeLayoutModifier.create. It then starts a node with ComposeHostView.NODE_FACTORY and fills slots through ComposeSlotHelper.set, keyed by CardRenderer.ALIGN_* constants, plus an init against FILL_MODE. After that it renders the initials with Intrinsics4.render at f * 0.4f packed through Dp2.pack, and the loaded bitmap from the MutableState follows. The result it returns is UnitValue.INSTANCE.

These names do not line up with the libraries the rest of the module is moving to. LabelledBlock, MomentScreensKt and FamilyDialogLambda are switching to kotlin.Unit, Modifier.Companion, ComposeUiNode.Companion.getConstructor(), Function0 and Function2, and to MaterialBridges.Text. AvatarPainter already declares Function2, so keeping UnitValue and the private node helpers here leaves it mismatched. I map each concept to its Compose counterpart. The alignment helper becomes a MeasurePolicy from BoxKt.maybeCachedBoxMeasurePolicy. The modifier comes from ComposedModifierKt.materializeModifier. The node factory becomes ComposeUiNode.Companion.getConstructor(). The four slot writes go through UiBridges.updaterSet with the matching ComposeUiNode setters: measure policy, resolved composition locals, composite key hash and modifier.

I could keep the local helpers and only retype their results. That would leave two parallel vocabularies and the same opaque CardRenderer keys, and the other files are clearly standardizing on the ComposeUiNode setters. So I do the full mapping rather than a shim.

The slot sequence needs care. The current code has an extra ComposeSlotHelper.init(composer, CardRenderer.FILL_MODE) between the key-hash and modifier writes. It has no direct one-line counterpart among the four setters, so I need to work out what it does before dropping it. If it is the composite-key follow-up that Compose runs when inserting or when the key changes, I need to confirm updaterSet or the surrounding node code still covers it. The ThemeHolder.theme.getClass() null-check becomes ComposeUiNode.Companion.getClass(). That is harmless, but it no longer touches the theme, which is probably fine since nothing reads it afterwards.

The text call changes shape. MaterialBridges.Text takes an extra null after the colour and another after the letter-spacing position, so the font size argument moves from fourth to fifth place. The default mask stays 262126, and the masks in LabelledBlock (262142 and 262138) carry over unchanged too. I still need to check that its bits mark the right parameters as defaulted under the new positions. Otherwise the size could be ignored, or a null could be treated as explicit. The initials text and the 0.4 factor stay as they are.

Beyond this file, the shared wrappers (UiBridges, MaterialBridges) have to exist with these signatures. Mode 1, the scroll-tracking branch, should be checked for any remaining UnitValue references. A test should compose the avatar with a string and a size such as 40, then check several things. A node is created with a top-start box policy. The initials appear with a font size derived from f * 0.4f. A bitmap set in the state draws over them. With p1 = 2 the body is skipped, and with p1 = 3 it redraws, matching the comment.